The address selection presenter opens many of its methods with a call into a helper class, dex2jar3, whose purpose is unclear and which has nothing to do with loading, selecting or comparing addresses. The call adds noise to every method and ties the presenter to a dependency it doesn't otherwise need. I want the presenter to keep doing exactly what it does today: loading, errors, selection, change detection and default lookup. It should no longer reference that helper, so the class is easier to read, maintain and test on its own.

Today onPreRequest, handleError, select, isChanged, getSellectedAddress, getSelectedAddrComponent and getDefaultAddrComponent each start with the same statement: dex2jar3.b(dex2jar3.a() ? 1 : 0). The file imports com.pnf.dex2jar3 only for this. Nothing in the presenter reads a result from these calls. Each method then goes on to its real work, such as view.loading, view.toast, walking engine.getOutput() or comparing the selected component. As far as the presenter's own logic goes, the statement does nothing.

I'm removing each occurrence and the import, and leaving everything after them alone. I considered wrapping the call in a single private helper so it appears only once. That would keep the dependency and the confusion, and the goal is for the presenter not to know about this class at all. I'm also not restructuring the surrounding methods. The selection logic keeps its existing behaviour: clear the old flag first so only one component stays selected, and have getSelectedAddrComponent return the first flagged component, or null before the first parse or when nothing is selected. Mixing in behavioural changes would make the cleanup harder to verify.

The main risk is that the helper has side effects that something elsewhere relies on, such as static state touched by a() or b(). I can't rule that out from this class alone, so I still need to check the helper's implementation and its other callers. Other files are being cleaned up the same way, and once nothing references the helper, whether it or its build dependency can go is a separate decision. Order of operations inside each method doesn't change, because the call was always the first statement.

Tests should pin down observable behaviour. onPreRequest calls view.loading with the same message. handleError toasts getRetMsg only while the view is alive. select leaves exactly one component marked. isChanged, getSellectedAddress and getDefaultAddrComponent return the same results for empty output, output with no selection, and output with a selection. They should also confirm the presenter can be built and exercised without the helper class on the classpath.